The category icon pager still reads and writes the selected icon through the old NewCategoryDialog class and its static check field. The category editor is now CategoryFragment in the app.dialog package, which keeps the selection in imageRes. The grid pages must share the current selection through the new editor. Otherwise the pages go out of sync with the editor's selection, or the build fails once the old dialog is gone.

CategoryPagerFragment is one page of the icon grid, with 15 icons per page. Right now it copies NewCategoryDialog.check into its local check field in onCreate and again in setRefresh. When an icon is tapped and the non-first branch of the click handler runs, it writes check back to NewCategoryDialog.check, so every page agrees on one selection. The editor that hosts these pages is now CategoryFragment. The other call sites already refer to it, including LongClick's dialog field and CategoryEditClickListener building a CategoryFragment. So the shared state has to move to CategoryFragment.imageRes. If it doesn't, the pager would keep reading a static that the new editor never updates.

I'm swapping the import and the three accesses one for one, and fixing the class comment that names the shared field. I'm not threading the selection through arguments or a callback. The design already relies on a shared static, and the broadcast-driven setRefresh re-reads it, so keeping the same pattern keeps the behaviour the same. I still need to check that imageRes has the same type and default as check, probably an int for the selected slot, and that it is reset when a new editor opens. Otherwise a stale selection could carry over. A test should confirm that picking an icon on one page updates CategoryFragment.imageRes, and that another page shows it as selected after setRefresh.